The fallback command type in DisplaySyncResolver is called CommandEntry. That name is too generic: it does not say that this is the action-style entry picked for any kind other than 0–4. Readers mix it up with the other command types. Rename the type so it says what it is, and keep the resolver's kind-to-command mapping and its behaviour exactly as they are now.

DisplaySyncResolver picks a command type from `kind`. The values 0 through 4 map to SimpleCommand, StopDisplaySyncCommand, TextToSpeechStateCommand, DispatchCommand and DismissKeyboardCommand. Every other value falls through to CommandEntry. `commandExtension` returns that type's `extension`. `handle` casts `obj` to it and checks bit 1 of its `kind` before the pinned check. The class comment says both methods must stay aligned. The only problem is the name: "CommandEntry" reads like a base type for every command, but here it is just the action-entry fallback. I'm renaming it to ActionCommandEntry.

This is a pure rename, so no logic changes. The nested ternary keeps its order. The cast in `handle` and the bit-1-then-pinned logic stay as they are. I'm updating the class comment so it names the new type. I'm not restructuring the ternary into a switch, because that would mix a refactor into a rename. The class itself and every other reference to it elsewhere in the project need the same rename, and I still need to look for those. That includes any protobuf extension registration that refers to the type. A test should confirm that a `kind` outside 0–4 still resolves to the renamed type's extension. It should also confirm that `handle` with such a kind still follows the same bit-1 and pinned paths.